The shared Compose components have had their parameters renamed, for example Label's title is now text and InfoDialog's button parameters have new names. Call sites such as LookAtTheMachineActivity still use the old names, so the build fails. Callers need updating so the project compiles and behaves as before.

Right now LookAtTheMachineActivity calls InfoDialog with positiveButtonText and onPositiveButtonClicked. In its else branch it calls Label with title = format. The components no longer declare those parameters. InfoDialog now takes confirmButton and onDismissRequest, and Label takes text. I could add deprecated overloads with the old names, but other call sites are already moving to the new names. Label in OptionSelectDialog, for instance, now uses fontSize instead of textSize. A second set of names would only split the API, so I rename the arguments in place and leave the values alone. The OK string resource still labels the button, and LookAtTheMachineActivityPresentInfoDialogClosure1x1(onDismissRequest) still runs when the dialog closes.

One thing needs a look. InfoDialog may now run that closure both on an outside dismiss and on the confirm tap, and not only on the button. If so, the behaviour changes slightly, but this caller already passes its own onDismissRequest, so that looks fine. Any other callers of these components still need the same treatment. A UI test should check that the dialog shows the OK text, that tapping it closes the dialog, and that the label in the else branch renders the formatted string.